The find-commodity screen crashes while it is being set up if the application has no home result yet, for example when that screen opens before the home data has loaded. It should open normally and fall back to the default product layout template.

When FindCommodityFragment builds its FindProductMainAdapter, it passes mAppcation.getHomeResult().getPtype_template() as the template argument. getHomeResult() probably returns null until the home data has been fetched, or after the process has been recreated. In that case the dereference throws a NullPointerException, and the fragment dies before the adapter is attached to mAutoRefreshLayout.

The smallest fix is to guard that single call site inline. If the home result is null, I pass 0, which presumably is the default template the adapter already handles. I still need to check that 0 is a value the adapter accepts. I am not making getHomeResult() return a non-null placeholder, because that would change behaviour for every other caller. A test should create the fragment with a null home result and confirm that no exception is thrown and that the adapter receives template 0. When a home result exists, its template value should still be passed through unchanged.